The icon-button binding no longer compiles. It still reads the link's label, url and moodId as plain fields, but the deep-dive link model now exposes them only as properties. Clicking a link and showing its label must keep working exactly as before.

Right now IconButtonBinding reaches into `link.label`, `link.url` and `link.moodId` directly. It does this in the click handler, which only forwards to `linkClickListener.onLinkClicked` when both a listener and a link are present. It does it again in the bind step, where the label is set only when the link is dirty and non-null. Link is now a Kotlin-side model, DeepDiveItem.Link in DeepDiveViewModel, so from Java those values are reachable through `getLabel()`, `getUrl()` and `getMoodId()`, not through fields. I switch to the getters and leave the surrounding logic alone.

I don't want to expose the fields with a Kotlin field annotation instead. The other bindings, ColorItemBinding and ListScreenBinding2, are moving to getters in the same way, so this keeps them consistent. Behaviour has to stay the same. A null link still leaves the label null for both the text and the content description. A click with either the listener or the link missing is still a no-op. A test should pin down both of these, and also that a click passes label, url and moodId through in that order.